Today a saved connection can only be edited from the connection manager. From the main tree, a user who sees a wrong host or setting on a connection node cannot fix it there. I want a way to edit a connection node's saved settings from the tree, with the changes applying the next time it connects.

AppService already handles tree node actions, such as dropping databases with error reporting through the tree. It has nothing for connection nodes. The dialog that edits a saved connection, ConnectionEditDialog, already exists in the connman package. It covers name, type, hosts, replica set, authentication, TLS and SSH, and OK saves to the store. However, the class and its constructor are package-private, so code outside connman cannot open it. I will make both public instead of writing a second editor. I will then add an editConnection method that takes a ConnectionNode and opens the dialog on the node's ConnectionEntry, using the shared ConnectionStore instance.

I will not reconnect or refresh the live connection. Saved changes apply on the next connect, and I will state that in the doc comment. A menu item or handler in the tree probably still has to call the method, and I need to check that. A test should check that OK writes the edited entry to the store and that the open connection keeps its old settings until it reconnects.